In the exam registration screen, and in several other activities, every view-model stream (lookup, the repository's user info, index, session list, payment status, course list, exam list and fee status) is subscribed through a call named `e`. The name says nothing, so a reader cannot tell at a glance that these lines register lifecycle-bound observers. That makes the wiring hard to review and easy to break. These registrations should read as ordinary lifecycle-aware `observe` calls, and each stream must still reach the same handler it reaches today, so the screens behave exactly as before.

In the setup method of `ExamRegistrationActivity`, I create one `ExamRegistrationCallback` for each index from 0 to 6 and one `ExamPaymentLambda`. I wrap each in an `ObserverWrapper` with code 29 and hand it, together with the activity as owner, to a method called `e` on the matching view-model field. The repository's live data, reached through `examRepository.userInfoDao` cast to `DataRepository`, is handled the same way. The arguments, an owner followed by an observer, match the standard LiveData `observe(owner, observer)` signature. That strongly suggests `e` is the same registration under an unclear name, but I still need to confirm this against the type these fields actually have.

The need is readability and safety. The comment above these lines warns that each callback index must stay paired with its stream. That pairing is much easier to check when every line plainly says it observes something. I could add comments or a local helper that forwards to `e`, but either would keep the unclear name in place and add another layer to read. Calling `observe` directly is the smallest change and reads the way the platform documents it. So every argument stays as it is: the owner, the wrapper code 29, the callback indices and their order. Only the method name changes.

The edge cases come from the pairing and from lifecycle behaviour. No index may move to a different stream while I edit these lines. The `feeStatus` stream must keep its distinct `ExamPaymentLambda`. If `e` turns out not to be a plain alias, for example if it does something extra compared to `observe` when the owner is destroyed or when a value is already set, the swap would change behaviour, and I want to check that before relying on it. The same rename applies to the other activities that follow this pattern: `CourseRegistrationActivity`, `CourseActivity`, `MarkAttendanceActivity`, `PaymentStatusActivity` and `ContactActivity`. I will also search the project for any remaining `.e(this,` registrations so the codebase ends up consistent.

A test should show that posting a value to each of the exam view model's streams reaches the callback built with the matching index, and reaches `ExamPaymentLambda` for `feeStatus`. It should also check that nothing is delivered after the activity's lifecycle ends. A similar check on one of the other activities would confirm the rename is mechanical there too.